The shared UI and utility library that the POS module depends on has been updated, and several of its entry points were renamed or moved. The return-flow activity and the sale, return and cashier screens still use the old names, so the module no longer builds against the new library. The goal is to bring these callers in line with the current library API so the app compiles again. Behaviour should not change: the same toolbar tabs, the same confirmation dialogs with the same texts and buttons, and the same navigation afterwards.

Today `PosReturnCommonActivity` imports `DensityUtil` from the `display` package. In `initToolBarItems` it calls `setToolItem` on the `ToolBarView` five times. Each call passes a drawable, one of the toolbar's TextViews (`getTvOne` through `getTvFive`), the `text_color_999999` colour and a label: 功能, 营业员, 赠品发放, 取消交易 and 结算. There are also three places that build a confirmation dialog with `BaseConfirmDialog.newInstanceWithButtons`. Two are the 缴款提醒 prompts inside `onResult` callbacks, with 取消 and 去缴款 buttons. The third is the violation-order prompt with 取消 and 确定. Each passes a message, two booleans, the cancel text, the confirm text and a `ConfirmDialogListener`.

The cause is on the library side. `DensityUtil` now lives under `util`, the toolbar method is now `setTabStyle`, and the dialog factory is now `newInstance`. Nothing in this activity's logic is wrong. It just refers to names the library no longer exports. The same renames hit the other screens. `BasePosSaleFragment`, `PosNormalReturnFragment`, `PosProductSaleCashierActivity` and `PosVSCashierActivity` all use the dialog factory. `PayRecallHelper` used an older `getInstance`, and that also becomes `newInstance`. The dialog `Builder` setters change as well, for example `setTitle`/`title` become `title`, the content setter becomes `message`, the cancel/confirm text setters become `cancelText`/`confirmText`, the cancel-visibility flag becomes `visibleCancel` and the listener setter becomes `listener`. The Kotlin cashier activity also needs `else -> {}` branches in a few `when` blocks, probably because the new setup requires those `when` expressions to be exhaustive.

I'll do a straight rename at each call site. One alternative is a local extension or wrapper that keeps the old names alive. That would leave two vocabularies in the codebase and hide the real library API from anyone reading these screens. Another temptation is to also tidy `initToolBarItems`, which does the `findViewById` and cast to `ToolBarView` ten times. That would be a nice cleanup, but it is unrelated to the migration and would make the change harder to check. I'll leave it as is and only swap the method name.

The risky part is argument semantics, not names. For `newInstance` I need to confirm in the library that the parameter order is still message, the two booleans, cancel text, confirm text, listener, and that the booleans still mean the same thing. A silent swap there would compile and still show the wrong buttons or change whether the dialog can be cancelled. The same applies to `setTabStyle`: it must still take the icon, the TextView, the colour and the label in that order. The Builder migrations in the other files need the same care. For example, a former `setShowNegative(true)` maps to `visibleCancel(true)` and the cancelable flag stays `false`, so the mapping must be one-to-one. In this activity, one 缴款提醒 dialog carries a comment saying it differs from the one in `showRegisterDevice`. The listener bodies stay exactly as they are, so that difference is kept.

Beyond the files I'm touching, I still need to search the rest of the project for any leftover `display.DensityUtil` imports, `setToolItem`, `newInstanceWithButtons`, `getInstance` or old Builder setter names. Any I miss will only show up as further compile errors. Some of them could be in files that change alongside this one.

For verification, the key check is that the module compiles against the updated library. After that, a quick manual or UI test should confirm three things: the return activity's toolbar still shows the five labels with their icons, both 缴款提醒 prompts show 取消 and 去缴款 and route the same way on confirm, and the violation-order prompt still offers 取消 and 确定 and, on confirm, opens the same screen as before. If there are instrumentation tests around these dialogs, they should check the button texts and the cancel-visibility flags, because that is where a changed parameter meaning would show up.